The login tests repeat the same boilerplate in each test: an outcome array, a `UserUtil.login` call, a wait on the backend and an assertion that the result is "success". This makes the tests noisy and easy to get subtly wrong. Tests should be able to log a user in with one readable step.

Right now this test builds a one-element `outcome` array and passes it through `into(outcome)` as the callback for `UserUtil.login(context, ..., phone, "abc123")`. It then blocks on `Backend.waitFor` until the slot is filled and asserts that it equals "success". The same shape probably appears in other tests in this class. I want to move it into a private `logIn(phone, password)` helper that performs the call, waits, and asserts success. The call site then reads as intent, and the comment about the server, chat and push steps stays above it.

I am not hiding the wait or the success check behind something optional. The helper has to keep both, or a failed login would surface later as a confusing `hasLogin` assertion. The follow-up assertions on `UserUtil.hasLogin`, the stored member id and `ShhtHXSDKHelper` stay as they are. Other tests that repeat this block should switch to the helper too. Those still need a look.